Several screens have helpers whose parameters and locals carry meaningless names like b, f, i and str. Examples are the boolean passed to showLoading and showError in TrendingShowActivity. Readers have to open each method body to learn what the flag means. Give these parameters and locals descriptive names, and keep behaviour exactly as it is.

In TrendingShowActivity, showLoading(boolean b) inflates loadBar once and then sets the view to VISIBLE or INVISIBLE depending on b. showError(boolean b) inflates errorLayout once and, when b is true, shows the error view and sets a retry click listener. The name b says nothing about what the flag does, and the same habit repeats in TrendingSongActivity, SearchMainFragment, EpisodeDetailActivity and PodcastRecommenAdapter. I'll rename the flag to show in both methods here and use the same name in the sibling screens so the helpers read alike across the code.

This is a private-method parameter rename only. Callers pass positional booleans, so nothing outside the method bodies changes. The lazy inflation guards and the VISIBLE/INVISIBLE choice stay as they are. I just need to replace every use of b inside each body so nothing is left pointing at the old name. There is no behaviour to pin with a new test; compiling and the existing screens acting the same is enough.